Several tool view models, DAS28ViewModel among them, import FragmentManager under the unclear alias c0_2 and use that alias in their constructor signatures. This makes the signatures hard to read and search. The constructors should name the FragmentManager type directly, with no behaviour change.

Right now DAS28ViewModel imports androidx.fragment.app.FragmentManager as c0_2 and declares its constructor parameter as fragmentManager: c0_2?. That nullable value is passed straight on to AbstractToolViewModel2 along with the activity, model and resultBarModel. The alias adds nothing. Its meaning is unclear, and anyone reading the signature has to go back to the imports to see what type it is. The same alias turns up in the DLQI, PASI, DAPSA, PSSI, Maggic, IgG4RD, EDD, IPSS and Darzalex view models, so I'll fix them all together so they stay consistent.

The fix is to drop the "as c0_2" from the import and write FragmentManager? in each constructor. I'm leaving the ItemContext alias for AppCompatActivity alone, because that name is readable. Nullability and argument order stay exactly as they are, so callers and the superclass call are unaffected. I still need to search the module for any other remaining use of c0_2. A clean compile is enough to verify this, since behaviour does not change.